In the skin search results loop in SkinSearchPage, each entry from the server's JSON array is held in a local named `obj`. That name says nothing about what the entry is, and the loop mixes skin entries with ad entries and slot bookkeeping. Please give the per-entry variable a descriptive name so the parsing code is easier to follow. Behaviour must stay exactly the same: same fields read, same slot placement, same URL map entries.

Inside the loop over `jsonArray`, the current element comes from `optJSONObject(i)` and goes into `obj`. That local is used everywhere in the body. It is passed to `AdCache.getInstance().getItemTypeCode` to get `itemType`. When `itemType` is 1 it supplies `ad_id`, `ad_zone` and `ad_pos`. When `itemType` is not 2 it supplies `name`, `cateid` and `pic`. Otherwise it is passed to `createItem` to build `adInfo`. A generic name like `obj` is easy to confuse with the surrounding `item`, `items` and `urlMap`. I'll rename it to `skinJson`, which ties it to the skin data being parsed, even though some entries turn out to be ads.

This is a pure rename of one local with block scope. It doesn't touch the `offset` skipping, the `posId` bounds check against `count`, or the keys put into `urlMap`. I have to replace every use in the loop body, including the one in the `else` branch, so no stale `obj` reference remains. I also need to check that `skinJson` doesn't shadow a field or another local in that method. Nothing outside the loop can see the variable, so no other file needs changes. No new test is needed. Existing coverage of the search result parsing, if there is any, should pass unchanged, and a successful compile plus a quick check that mixed skin and ad results still fill the same slots is enough.